The generated binding classes, including the deeplink button binding, still import ViewDataBinding from a bare `databinding` package. They call its constructor and `mapBindings` with an argument order that does not match the AndroidX data-binding API. They should build against `androidx.databinding.ViewDataBinding`, so the project compiles on the standard library.

Today `RoutingDeeplinkButtonBinding` extends a `ViewDataBinding` imported from `databinding`. It calls `super(0, view, null)`, passing the local field count first. It calls `mapBindings(view, 1, null, null)` with no leading component argument. The AndroidX class takes a component first in both places, and the constructor takes the field count last. So switching the import alone will not compile. I change the import to `androidx.databinding.ViewDataBinding`, pass `null` for the component, and keep 0 local fields and 1 binding slot. That way `bindings[0]` still resolves to the button `TextView`.

The same migration has to happen in every sibling binding. Some of them reach the helper under other names, such as `m_2.k`, `ViewDataBinding.k` or a `BindingBase` class. Those should all become `ViewDataBinding.mapBindings(null, ...)`, and the slot counts should stay as they are. A check should confirm that the module compiles and that inflating this layout still maps slot 0 to the button with its tag cleared.